Many of the adapter classes that hand factories to dependency injection wrap their instance through `ze0.f_2.a`, an unclear helper. Instead, they should use the dependency-injection library's own instance-provider wrapper directly, so the wiring is readable and depends on a standard, well-understood API rather than this helper.

Today `PrepayHistoryProvider.provide` builds a new `PrepayHistoryProvider` around the given `PrepayHistoryFactory` and returns it wrapped by `f_2.a`, imported from `ze0`. What that helper does is unclear from its name. Its only visible role here is to turn an instance into a `Provider<BalanceHistoryUseCaseImpl.Factory>`. Dagger already has `InstanceFactory.create` for exactly this purpose, so I'll call it. That removes the dependency on `ze0` for this file and makes the intent obvious. The alternative would be to write an anonymous `Provider` by hand, but that repeats what the library already offers and would differ from the other adapters.

The same substitution goes into every sibling adapter, such as `AuthStepProvider` and `TariffDetailsProvider`, so they all stay consistent. One edge case remains: `InstanceFactory.create` rejects null, and I still need to confirm whether `f_2.a` did too. Construction always passes a fresh non-null object here, so this should be fine. A test should check that `provide` returns a provider whose `get()` hands back that same adapter instance.